When a resource detail comes back with only one of its floor lists populated (top floors or normal floors, not both), nothing gets processed, yet the caller is still told it succeeded. The screen ends up empty even though real data arrived. Any detail with at least one list present should be processed.

In ResourceDetailResultProcessor, the filter on IResourceDetail returns false whenever either getTopFloorList() or getNormalFloorList() is null. So a detail carrying only top floors, or only normal floors, is dropped before the flatMap that builds the IDataListWrapper results. According to the existing comment, completion still reports success with the unprocessed detail, so the failure gives no sign. The condition is too strict. I'll change the "or" to an "and" so the item is rejected only when both lists are null, and reword the comment to say the same.

Flipping the condition in place keeps the change small and leaves the stream shape as it is. But the flatMap will now receive a detail with one null list. I still need to check that it tolerates a null top or normal list and doesn't iterate it blindly. If it doesn't, it needs a null guard there. Tests should cover four cases: only top present, only normal present, both present, and both null. The last one should still process nothing while completion reports success.